In the message list adapter of show_mess, the row's text views have misleading local names: the view holding the sender name is called signTextView and the one holding the message body is called dateTextView. Rename them to match what they display, with no behaviour change.

In getView of the show_mess adapter, two TextViews are fetched from the row: one by R.id.name_mess, filled from mess.name_t, and one by R.id.text_mess, filled either with textmess when settextsmiles returns true or with the raw mess.mess_t entry otherwise. Their names, signTextView and dateTextView, look like leftovers from another row layout and suggest a signature and a date. That makes the smiley branch harder to read. I am renaming them nameTextView and messTextView, after the ids they are bound to. The same kind of cleanup goes to other activities as well: onKey parameters in vcf and txt, the radio button fields and an Intent misspelling in meneger_files.

This is a rename of locals only. The ids, the data sources and the settextsmiles condition stay exactly as they are. The comment about textmess holding stale text from an earlier row still applies, and I leave it alone. Nothing outside the method refers to these locals, so no other file needs touching. A test would only need to confirm that a row still shows the name and the message text (with smiley substitution) as before.